When a request manager fragment is looked up by tag, the pending-fragment map is keyed only by FragmentManager. A pending fragment added under a different tag for the same manager can be handed back for the wrong tag. Lookups should only ever return a fragment carrying the requested tag. That way, callers using distinct tags on one manager get distinct fragments and lifecycles.

Today, both the framework and support lookup paths first call findFragmentByTag with fragmentTag. If that misses, they fall back to pendingFragments or pendingSupportFragments, keyed by the FragmentManager alone. Whatever fragment sits there for that manager is accepted, even if it was created for another tag and its transaction has not committed yet. So two quick requests with different tags on the same manager can end up sharing one RequestManagerFragment. The map cannot tell tags apart, so I'll compare the pending fragment's getTag() against fragmentTag and drop it on a mismatch. From there the existing flow runs unchanged: return null when detachAndDestroy is set, otherwise create a fresh fragment.

Re-keying the maps by manager plus tag would be cleaner. But that touches every put and remove site, including the handler message that clears entries, which still needs a look. The narrower check keeps that bookkeeping as it is. One edge case: creating a new fragment for a second tag probably overwrites the pending entry for the first tag on that manager. A test should request two different tags on one manager before the transaction commits and assert that the two fragments are distinct.